The outlined helpers are split across numbered classes, such as Outlined$0$0$0 and Outlined$0$0$1. Callers have to know which numbered holder each helper lives in, and the Kotlin callers need backtick-quoted imports. We want every caller to use a single Outlined class in com.garsara so the references stay simple and stable.

In AsFlowSuccessCallback, invoke reads the result's summary. A non-null summary throws the exception built by `$outlined$0$3ab1938129958fcd` with "isFinal". A null summary falls through, and nothing reaches the channel. The helper is reached through the backtick-quoted `Outlined$0$0$1` import. That is awkward in Kotlin, and it ties this caller to one numbered holder. Java callers elsewhere use Outlined$0$0$0 for some helpers and Outlined$0$0$1 for others, and DeviceConfigClient$Value even imports both.

The fix is to point every caller at one com.garsara.Outlined. I won't add a Kotlin alias or wrapper per call site. The helper names and arguments stay the same, so only the import and the qualifier change here. Behaviour does not change: the summary check is unchanged, and the "isFinal" argument is the same.

The Outlined class itself has to provide all of these static helpers under their current names. That still needs a check, including that `$outlined$0$3ab1938129958fcd` still returns a Throwable. The other callers need the same rewrite: AsFutureSuccessCallback, AsFlowFailureCallback, SamplingSpecUtils, IQuickPromotionProviderCallback, the receivers, UserAgentBuilder, DeviceConfigClient$Value, OcQpContentValidation, DeviceConfigClient$AsyncWorkManager$1 and QuickEventListener$ListenerFlags.

A test should pin down three things. A result with a summary throws. A result without one does not. The failure callback still throws for any throwable.